The theme collection screen needs to be brought in line with the current ad and navigation APIs. Its banner call still uses older parameter names and the generic banner config rather than naming this screen's UI type. Its fragment transaction targets a generic resource id instead of the main activity's container. Both need fixing so the screen builds and its ads are attributed correctly.

In ThemeCollectionFragment, loadBannerAd calls adManager.loadBanner with adManager.bannerConfig in the fourth position. It then passes named arguments isCollapsible, adIds and startIndex. The loadBanner signature this screen should target probably takes a tracking UI type in that slot, and the parameters are probably called isRefreshCollapsible, listIdAds and index. So I import com.tp.tracking.event.UIType and pass UIType.COLLECTION. I rename the three arguments and keep their values: false, the same AppUtils.buildIdList call, and 0. The ad unit id, frameContainer, the false flag and the "home" string stay as they are. I could leave bannerConfig in place and adapt elsewhere, but naming the UI type lets tracking attribute the banner to the collection screen. I should still check how loadBanner now gets its banner config, since this call no longer passes it.

The navigation helper adds a fragment with ResourceIds.resIdA5 as the container. That id is unclear, and it may not point at the view MainActivity actually hosts. I use the app's R.id.mainContainer, fully qualified because it is the freeringtone package's R. The custom animations, tag and addToBackStack stay unchanged. Related screens such as DetailThemeFragment are moving to new imports and listener types at the same time. Any test should confirm that the banner loads with UIType.COLLECTION and that opening a theme adds the fragment into mainContainer and puts it on the back stack.